The job tests in IvaJobToolsTest skip the part users depend on. They put a hand-built plan straight into the agent's pending-job map under a made-up token and start it directly. That means nothing checks the model proposing a compression plan, the token that proposal hands back, or compression_compress_video consuming that token. The tests should drive a job the way a conversation does: propose a plan for the picked files, confirm it, then start it with the returned token. The single-file case should also check the plan's user-facing facts and that a token cannot be reused.

Right now compressionJobRunsThroughIvaFFServiceAndTheChatToolsReadIt and twoFilesRunAsOneJobThroughIvaBatchProcessingService both write a ChatJob built from CompressionSettings(CompressionTargetProfile.SMALL or MEDIUM) into agent.pendingJobs under a literal key such as "token-1". They then launch agent.startPendingJob on jobScope, poll until it returns, and cast the result to JobStarted to get the jobId. This proves that a stored plan turns into an FFmpeg or batch job. It skips everything before that point. Validation of the model's arguments, the facts shown on the plan card, and how the confirmation token is issued and spent all go unexercised. Those paths now run through the new validator behind compression_validate_and_propose, so the tests need to pass through them too.

The other way the code suggests is to keep seeding pendingJobs and add separate unit tests for the validator. I would rather route both integration tests through the scripted loop with turn(loop, ...). The test model then emits the tool calls just as a real conversation would. That way one run covers the chain from proposal to token to start to job_updated events. It also removes the test's reliance on the internal map and on the ChatJob, JobStarted, CompressionSettings and CompressionTargetProfile imports, which I can then drop. In the two-file test, openChat's loop was discarded with `_`, so I need to bind it there.

The validator reports anything missing or wrong, so a bare profile probably won't pass. I'll add a small helper, plan(fileIds, profile, extra), that builds the arguments JSON with every required setting. The settings are profile, outputFormat mp4, videoCodec h264, compressionSpeed fast, removeAudio false, audioChannel original, audioBitratePercent 100, highQualityAudio false, and an output block with fileName and useOriginalFileName. The extra parameter leaves room for later cases to add fields inside settings without repeating the string. The ids are quoted and joined, so the two-file test can pass both keys from inputsById.

For the single-file test I want to pin down several things. The proposal returns success true. Its plan's facts read "Profile: Small File" and "Resolution: 33% of source". The confirmationToken it returns, passed to compression_compress_video, yields status "started" and a jobId. After the job reaches success, a second compression_compress_video call with the same token returns an error starting with "Unknown or used". That last check matters most, because tokens are meant to be single-use and the old test could not observe this. I put the replay after the success wait so it cannot interfere with the running job, and the existing assertion that events are exactly started then success still follows.

The two-file test only needs the token and then the jobId from the start call. Its existing assertions stay unchanged: both files succeed, in inputsById order, as one batch job. One edge case is that turn blocks until the tool result comes back. That replaces the old started != null polling with its 30-second wait. The later waits of 60 and 90 seconds for success stay as they are.

Some things outside this test still need a look. The scripted test model has to recognise the tool name followed by a JSON argument in the user text. The resolution fact for SMALL has to really read 33%. The error text for a spent token has to begin with "Unknown or used". If any of these differ, the assertions tell me which layer drifted.